ListFetchCommand and its sibling emitter classes implement a terse, unclear interface, `i.a.n.b.u`, with a method `a`. That makes their role as Observable sources hard to read and ties them to an opaque type. They should plug in directly as RxJava 3 `ObservableOnSubscribe` sources, so intent is obvious and callers can use them with the library as-is.

Today ListFetchCommand implements `i.a.n.b.u` and overrides `a(i.a.n.b.t emitter)`. That method reads `source` and `key` and fetches token profiles using the default query parameters. The same pattern repeats across many small classes, such as LoadListTask, AuthTask, DocumentReader and ValueEmitter. What these names stand for is unclear. The shape (one callback taking an emitter) matches RxJava 3's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, so I retarget each class to that interface and rename the method to `subscribe`. The body stays untouched.

I use fully qualified names here, matching most siblings. That avoids touching imports, though ValueEmitter imports the types instead. I keep the raw `ObservableEmitter` and don't add generics, so the emitter calls in the body still compile. Any code that calls `a(...)` directly, or still refers to `i.a.n.b.u`, will need a look and an update. A test should create an Observable from ListFetchCommand and check that it emits the same items and errors as before.